When a credit note is made from an invoice, the articles' stock does not reflect it: the goods the invoice sold do not come back into stock. Annulling that credit note should also take them out again. I want the credit note to return the invoiced quantities to stock, and its annulment to reverse that, so stock stays consistent with the documents the seller issues and cancels.

Today the credit note is built from the saved invoice. It is stored as a FAC with the reference <NC>, with sync at 0 and its own detail lines (two for header 4 in the test). Nothing shows that articles.stock_ven moves with it. Invoices and other documents probably adjust stock when saved and annulled, and the credit note path probably skips that step or applies the invoice's sign. I would rather reuse the existing stock movement used on save and annul, with the sign reversed for a credit note, than write a separate update. Annulment then stays symmetric without extra code.

The edge cases are these. An article that is not on the invoice, like A001 here, must not change. Annulling the credit note must restore exactly what it returned. The "Anular" action from "Consultar Docs." must treat a credit note differently from an ordinary invoice. I still need to check how annulment is flagged (anulada=1) and whether it runs the same stock routine. The test should pin stock_ven per article after the credit note (A001 2.0, A002 0.0, C001 0.0). After annulling document 4 from the list, it should check that anulada is set and that all three articles read 2.0.